In AudioItem, the string field `subtitle` does not actually hold a subtitle. It holds the mystery set the audio item belongs to, and toString already prints it under the label "mystery." Anyone reading equals, hashCode or the parcel code is misled about what the value means. The field should be renamed so its name matches its contents, both on the class and as the constructor parameter. The item's behaviour must not change: equality, hashing, string output and parcel layout stay exactly as they are. This is part of a wider effort to give fields and parameters meaningful names across the app.

AudioItem is a Parcelable value class with eleven public final fields. Its second field, a @NotNull String named `subtitle`, is set from the second constructor argument. It is compared with Objects.equals in equals, folded into hashCode with multiplier 31, and written to the parcel right after itemId. toString prints it under the label "mystery", and a comment there says so explicitly. That mismatch between name and label is the real problem: the value is the mystery set, and calling it a subtitle suggests some display string under a title. I'm renaming it to `mysterySet`, in both the field and the constructor parameter.

I don't want to fix this by changing the toString label to "subtitle" instead. The label reflects what the data is, and the name is what's wrong. The rename itself is mechanical, but it has to touch every use in the class: the field declaration, the constructor signature and assignment, equals, hashCode, toString and its comment, and writeToParcel. The equals comment says the field sets of equals and hashCode must match. A rename keeps that true, because neither set gains or loses a member. The order in hashCode also stays the same, so hash values are unchanged.

The parcel is the main edge case. writeToParcel writes the string second, and AudioItemCreator presumably reads it back in the same position. The wire order doesn't depend on the name, so existing parcels stay compatible. Still, the creator may refer to the field or pass a named argument, so it needs a look. Since the field is public, every caller that reads `item.subtitle` elsewhere in the project will stop compiling until it's updated. I'll search for those uses, such as notification or player code building metadata, and check whether any of them really treats the value as a display subtitle. The null handling stays as it is: hashCode still dereferences the field directly, so it must never be null, which the @NotNull annotation already promises.

The same cleanup is happening in sibling classes, such as PaywallSection, TextContent, HomeRowAdapter and TextItemLambda, where placeholder names become meaningful ones. This change should stay consistent with those. A test should build an AudioItem, write it to a Parcel, read it back through CREATOR, and assert that the result equals the original, hashes the same, and that toString still contains "mystery=" followed by the value. That pins down that the rename changes no observable behaviour.